Payment types in the cash register app are identified by bare string literals, "1" for cash and "2" for card. They are repeated across the registration screen and the cash payment screen. A typo in one of them would quietly pick the wrong payment type or take a wrong branch. The task is to refer to cash and card through one shared, named definition everywhere, so the meaning is clear and the values cannot drift apart.

Right now RegistrationVM hard-codes "1" and "2" in several places. They appear in the cash and card click handlers passed to showPayScreen, in the check that routes to showPayCard versus showPayCash, and in the mPayTypeRepository lookup that builds a full-total card payment when the cheque has no payments. They also appear in getPayButtonsInfo, which resolves both pay types for the buttons. PayCashVM does the same when closing a cheque with a single cash payment. Nothing ties these literals together, so the ids only stay consistent by convention.

I'll give the PayType domain object CASH and CARD identifiers and use them at every one of these sites, importing PayType where needed. I'm not switching to an enum, because showPayScreen, getPayType and the repository's get all take the id as it is today. Named values let those signatures stay as they are. Behaviour should not change, so CASH and CARD must equal "1" and "2" exactly. A test should pin that and check that card selection still reaches showPayCard. Other callers that still pass raw ids probably exist and need a look.